The fragment and activity subcomponents cast the value from `kotlinViewModelFactoryProvider` to a `ViewModelFactory` imported from the `unnamed` package. This type does not correspond to what the provider supplies, and that package name is unclear. The casts and imports should name the real factory type, `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. That keeps injection type-correct and clear across the generated subcomponents.

In this subcomponent, `ProductDetailsFragmentNew_MembersInjector.injectViewModelFactory` receives `applicationComponentImpl.kotlinViewModelFactoryProvider.get()` cast to `ViewModelFactory` from the `unnamed` package. The provider's name points to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`. So the cast names a type whose origin is unclear rather than the factory the graph actually provides. I will swap the import and the cast to `KotlinViewModelFactory`. The delegate injection from `productDetailsDelegateProvider` and the comment about double injection stay as they are. I am not introducing a new wrapper or adapter, because the provider already yields the right object and only the named type is off.

The same wrong import and cast appear in the WarningBottomSheet, Favorites, WriteUs, Update, Promotion, Splash, Products and DonateCard subcomponents, so they all get the same edit. `ItemSelection` still comes from `unnamed`. That import probably needs a look too, but it is outside this task. I still need to confirm that each `*_MembersInjector` method parameter accepts `KotlinViewModelFactory`, or the edit will not compile. A test should check that an injected fragment's factory field holds the `KotlinViewModelFactory` instance from the application provider.